The SDK UI view holders look up resources through separate nested-class imports such as R$id, R$plurals, R$string, R$layout and R$drawable. This style is unusual and hard to read. References should go through the single generated R class, such as R.id.user, so the code reads like normal Android code.

SdkViewHolderHistory imports com.galrotro.android.sdk.ui.R$id and finds its views with R$id.user, R$id.text_summary and R$id.text_history. Its subclasses and nearby holders do the same with R$plurals, R$string, R$layout and R$drawable. Several holders need more than one import for one resource class, and the dollar-sign form is unclear and out of step with the rest of Android code. I will import the R class from com.galrotro.android.sdk.ui once and write R.id.user and similar. These names point at the same nested classes, so the view lookups and the order of work in the constructor should not change. Injection still runs at the end of the constructor, after the lookups.

The same swap has to happen in the purchase, listing, third-party, transaction and ticket-group holders, and probably in other files still using the dollar form. A grep for "R$" should confirm none are left. A compile pass is the main check, along with a simple inflate-and-bind test that the summary and info text views are found and filled.